The utility classes in the birthday plugin have stray numeric suffixes, like ItemBuilder1, Lore1 and FileManager1. Every GUI and helper that builds items has to use these awkward names. The classes should carry their plain names so the code reads cleanly and new contributors are not left guessing. The plugin's behaviour and the items it shows must not change.

GiftsGUI fills slots 27 up to 35 with grey stained-glass panes, then places a barrier in slot 35 to clear gifts. All of it is built with ItemBuilder1. That same builder appears in ItemsPage1, ItemsPage2, CustomMessage, BirthdayUtils and ItemUtils, and several of these also use Lore1 or FileManager1.Config. The trailing 1 carries no meaning. The suffix is unclear, and it makes every call site noisier. I am renaming the class itself to ItemBuilder, along with its constructors and the fluent return types of setTitle and addLore. Lore1 becomes Lore, and FileManager1 becomes FileManager. A type alias or a subclass would keep both names alive, which defeats the point, so I am not using either.

In GiftsGUI, only the import and the two constructor calls change. The pane loop, the order that lets the barrier land in slot 35, and the messages stay the same. PlayerUtils1 also has the suffix, but it is left alone here. I still need to check that no other reference to the old names remains, including the Main class that hands out the file manager. The test is simple: the project compiles, and the gift and item GUIs render identical items in the same slots as before.